The learning screen ignores three of the user's settings. "Next card after OK" should move on to the next card once an item is marked learned, but the card stays put. "Swap the buttons" should put "Know it" first in the level row, but the row never changes order. "Learn level marks" should show the item's level on the card itself, and nothing appears there. The screen also does not follow the theme: in a dark theme the card keeps its light background and the category label keeps its default colour. Users who change these settings see no effect, so the screen should honour them.

Today LearningFragment wires the level row in onViewCreated. Unknown, uncertain and learned call setLearnLevel with 1, 2 and 3. Prev and next step through ItemRepository. setLearnLevel toggles the level in UserWordStore, so tapping the level already set clears it, and then calls updateMarks. updateMarks only marks the matching button as selected. Nothing reads UserSettings, so the three settings are dead. The root and the category text take whatever the layout gives them, which is why a dark theme leaves the card light.

For the theme, I set binding.root.background from ThemeManager.getContentBackground() and colour card.textCategory with ThemeManager.getTextNorColor(). I do this once in onViewCreated, since the view is rebuilt when the theme changes. A test can check the container's GradientDrawable colour against bg_content_dark under theme3. That also depends on getContentBackground handing back a GradientDrawable, which I should confirm.

For the swap, the buttons are fixed children of levels.root. Rather than keep a second layout, I reorder them at runtime when UserSettings.flag("key_button_swap", false) is set. I record the indices of unknown and learned first, then remove learned and re-add it at unknown's index, then remove unknown and re-add it at learned's old index. Because unknown comes before learned, moving learned forward shifts unknown right by one. Removing unknown and inserting at the recorded index puts it back where learned was, with uncertain staying between them. The click listeners are attached after this by view reference, so they follow the buttons.

For "Next card after OK", I act in setLearnLevel after updateMarks. Only when level is 3 and the store now reads 3 do I call showItem(ItemRepository.getNextItem(item)). The check on the stored level matters: tapping learned on an already learned card clears it, and that should not jump away. The setting defaults to true, so the default behaviour changes. The existing tests that tap learned and then read the card may need updating, and a test should tap learned and expect the next word ("bread") while the store still holds 3 for the old item.

For the marks, the card gets a textLearnLevelMark view, which I still need to add to the layout. I add a companion table MARKS pairing a label string and a colour per level. The new strings and colours also need defining. In updateMarks, getOrNull(level - 1) gives null for no level, and then the view is GONE. Otherwise it is VISIBLE only if key_user_marks is on, default true, and the label and colour are set from the table. If the flag is off but a mark exists, I still set text while the view is hidden, which is harmless. A test taps unknown and expects a visible mark reading "Don't know".

UserSettings.flag has to exist with these keys and defaults, which I need to check, along with setFlag for tests. The class comment should list the settings read here so the next reader knows where they take effect.